The sheet view exposes the active shape mediator under several accessor names: getActiveMediator in some places, getShapeMediator in others, while getShapeController is already used for the same object elsewhere. Opening the preview window also goes through the document manager instead of the component that builds views. Callers, including the edit-session callback handler, should use one accessor for the shape controller and the view-building path for windows. Behaviour must not change: the same mediator is found, and the preview window opens and binds as it does today.

In this handler, panel.getActiveMediator() is called in four places. The ready-state event (case 16) uses it to reset the task panel. A query returns the mediator view's editor. Another query decides whether editing is enabled when the mediator is a ChartMediator whose view is editing. Case 18 returns it when data is null and the selection mediator otherwise. The preview event opens its frame through context.getDocumentManager().openWindow(doc, preview, false) and then binds the preview to frame.getBody(). Other classes already call getShapeController() on the same views, for example SheetEditCommands calls it to reach the instant bar. So several names mean one concept, and readers have to check whether they really return the same object.

I am switching every getActiveMediator call here to getShapeController, and the preview to context.getViewBuilder().addView(doc, preview, false), keeping the same arguments. I prefer one canonical accessor to keeping the old names as aliases, because aliases would leave the ambiguity in place. This is only safe if getShapeController returns exactly what getActiveMediator did, including null when nothing is active, since three of the four callers here null-check it and case 18 returns it as is. That still needs a look in the view class, and so does the claim that addView returns the same ActionInfo with a usable body. The data and null checks in case 18 and the ChartMediator test stay as they are.

The same rename has to reach MediaInserter, PictureInserter, ListTableView, FormatCommandHandler and SheetEditCommands, and the old methods should go once no caller remains. A test should confirm that case 18 with null data and the editor query return the active chart mediator and its editor, and that the preview opens with a bound body.